The notification code passes hardcoded numeric resource IDs for icons, strings and colors. These break silently whenever resources are regenerated, and nobody can tell which asset they mean. Notifications should reference their resources by name, so they stay correct and readable.

In NotificationControllerImpl, both notification paths call setSmallIcon with the bare integer 2131231285. One path sets the big-text style, flag, priority and delete intent. The other sets title, content intent and description. The literal means nothing to a reader. It is also only valid for one particular build of the generated R class: if resources are added or reordered, the number can point at a different drawable or none, and the compiler won't notice. I'll switch both calls to R.drawable.ic_notification_small so the reference is named and checked at compile time.

The same icon appears in NotificationHelper, and LifecycleService uses literal string, color and action-drawable IDs too. Those get the same treatment, and the named resources must exist in the resource files. Behaviour should not change. A test should check that both notifications built here carry R.drawable.ic_notification_small as their small icon.